The rotate touch listener still calls the sticker's Java-style setHandledRotate setter. Other files are changing the sticker class, probably so that the rotate-handled state becomes a Kotlin property. The listener should use that property idiomatically so it keeps compiling and the rotate flag still toggles correctly during gestures.

StickerRotateListener sets the sticker's rotate flag on three touch paths. On the down path it sets the flag to true alongside requestDisallowInterceptTouchEvent(true) and setDrawAround(false). On ACTION_MOVE it sets it to true again, but only after the check on sticker.c passes. On ACTION_UP and ACTION_CANCEL it clears the flag while restoring drawAround and resetting e. All three go through setHandledRotate. The sticker class is probably changing in another file so that handledRotate is a plain Kotlin var. If that is done with @JvmField or a custom name, the old setter call may not resolve. Assigning sticker.handledRotate directly is the idiomatic form and works either way. I only replace those three calls and leave the order and the other calls, such as setDrawAround, unchanged.

I still need to check whether other listeners or stickers call setHandledRotate or isHandledRotate and need the same update. A test should pin down three things: the flag is true during a move once c is set, it stays unchanged when c is false and the move returns false, and it is false after both UP and CANCEL.